SettingActivity has two small readability problems that lint flags. The status-bar colour check compares the SDK version against the bare number 21, and the permission re-request casts the activity to Activity for no reason. Both should read cleanly, with no change in behaviour.

In the window setup, SettingActivity only calls setStatusBarColor when android.os.Build.VERSION.SDK_INT >= 21. The 21 is a magic number, and readers have to remember that it means Lollipop. The named constant android.os.Build.VERSION_CODES.LOLLIPOP carries the same value and says what it means, so I swap the literal for it. The comparison stays >= and the gated call is untouched. Separately, the retry in the permission-result handler calls ActivityCompat.requestPermissions((Activity) this, ...). SettingActivity extends AppCompatActivity, which is already an Activity, so the cast is redundant and I drop it.

Neither edit changes what runs. The request still uses code 10 and the same pendingPermissions array, so results still come back to the same handler. This should apply only where the handler's `this` is the activity itself; I'll confirm it isn't inside an anonymous class. No new test is needed beyond the existing build and lint passing.